The tap-feedback touch listener used on buttons and icons is named for one visual effect (scaling) rather than for its purpose, which is giving press feedback on a clickable view. Every call site across the app, including the buy-super header button and the super icon in the liked-today list, should use a purpose-named listener, so the name stays accurate if the feedback style changes and intent is clear when reading.

In this adapter, HeaderViewHolder's init attaches a ScaleAnimateTouchListener to buySuperView, and the item holder attaches one to superIcon. Both views also carry a SlowClickListener that does the real work, such as showBuySuperWindow(true). Only the touch listener and its import in com.zendator.galnoto.views need to change here. The click wiring and the posted maxWidth calculation for the name stay as they are. A local alias or wrapper would keep the old name alive in this file, so I'd rather switch every call site directly to the new listener.

The same swap is needed in PassTodayAdapter, the window and bottom-view providers, the super-unlock activity, the location and post fragments, the preview holder and the explore adapter. SpringScaleAnimateTouchListener is a separate class, so it stays. I still need to check that nothing else imports the old class before deciding whether to delete it. A test or manual check should confirm that both views still show press feedback and that taps still reach their click listeners, so the touch listener does not swallow the event.